The power monitor map test works around the map's opening view. It drags the first monitor to the middle of the screen before tapping it, because today the monitors sit outside the view the map first shows. The test should instead check that every monitor marker already lies inside the map's bounds when the screen opens, and that the user can tap one directly. Users should see the monitors without having to pan the map to find them.

Today PowerTest gets the two markers and checks there are exactly two. It then sends a down, move and up touch sequence that moves the first marker's projected point to the map's centre. After that it settles, projects the marker again, and only then taps a few pixels above it. The drag is there because the opening camera does not frame the monitors. That is the real problem: a user opening this screen sees none of them. I expect the app to be changed so the initial camera frames the monitors. The test should then describe that outcome rather than hide it.

So I drop the drag and the re-projection. Before tapping, I loop over every marker, project it with the existing screen helper, and assert that x is at least 0 and less than map.getWidth(), and that y is at least 0 and less than map.getHeight(). The bounds are half-open, so a point exactly on the right or bottom edge fails, and that edge is off-view anyway. The failure message carries the coordinates, so a regression shows where the marker landed. Checking all markers, not just the tapped one, is what pins down "both monitors are visible at start". The tap itself stays as it was, at the first marker's projected point offset by 4 pixels upward. It only needs assertTrue added to the static imports.